The SensoryAdapter's state listener never sees the silence player's READY state. The player is already READY by the time the adapter attaches its listener, so observers start at STARTED. Listeners should get the full sequence, beginning with READY.

When SensoryAdapter sets up its SilencePlayer, it builds the player first and then attaches silencePlayerEventListener as the complete listener and the state listener. The player moves to READY inside its own constructor, before any listener is attached, so that change is lost. As a result the states the test records begin at STARTED. They run STARTED then DETECT_PHRASE on play, or STARTED then DETECT_PHRASE_TIMEOUT on rewind.

One fix would be to have SilencePlayer replay its current state when a state listener is set. That changes the player's contract for every caller, though. A smaller fix is for the adapter to push player.getState() into silencePlayerEventListener.onStateChange right after setting the state listener. I would add a comment explaining why. The existing tests should then expect READY first, ahead of STARTED, in both the play and rewind paths, while isActive() still ends up false.